The level test plays recorded solutions for only the first few levels, so most of the game's levels are never checked as solvable. The wanted outcome is solutions for the remaining levels as well, with each level started the way the level list starts it and the play loop ending cleanly once the level is over, so regressions in later levels show up.

Right now the solutions table holds entries only for the opening levels, in the form "P piece x y", sometimes with extras such as "z3 r+2", joined by semicolons, plus "R" lines with three numbers. play(n, solution) stops the thread, sets status to 4352 + n - 1, calls process and then runs the solution. Its tick loop continues while GameLoop.getState() is 0, for up to 3000 ticks. Two things go wrong once later levels are added. First, a level is entered by writing status directly, with no step through the menu before it. That probably leaves state from the previous level, or from an earlier menu, in place. So before the level status I set status 4611 and call process, which should put the game back to a known point the way a player would reach it. What 4611 sets up still needs a look. Second, a finished level may set a flag in GameScreen's state while GameLoop's state stays at 0. The loop would then keep ticking until the 3000 limit.

I stop the loop when GameScreen.getState() has the bit of value 16 set, and keep the existing GameLoop check and the 3000 cap. Rather than writing a separate wait per level, I want one exit rule for all levels. I add the eleven new solution strings, one of which mixes P and R steps. The test should confirm that each level is won within the cap. Levels played one after another in the same JVM must not affect each other.